The reply-by-e-mail test for ads covers only half of what people do with e-mail templates. It writes one template under its default name, reopens the screen and sends with it. It never gives the template a name, never ticks it, and never edits it. If editing broke, for example by adding a duplicate instead of replacing the template, or by sending the old text, nothing would catch it. I want the test to drive the screen the way a user does: name a template, reopen, tick, edit and send. It should also check that the edited text is what goes out.

The current test clears `Globals.storedEmailTemplates` and opens `EmailTemplate` with the same `emailDataStr` extra that AdDisplay passes. That extra holds the address, the subject and the link, joined by the "-==!==-" separator. The test then presses New with `performClick`, sets the text on `emailText` directly, and saves. It clears the globals again and builds a second activity. It asks the list adapter for a count of 1 and a row view containing "Template 1". Finally it fires `performItemClick` on that adapter view and checks the outgoing ACTION_SEND intent.

That proves a template survives a fresh screen and prefixes the mail. It says nothing about naming, since "Template 1" is just the default. It also skips editing entirely. Calling `performClick` and `setText` directly, and building row views from the adapter rather than using the rows actually laid out, means the test could pass while the real screen misbehaves.

I want the test to act like a user. It should tap New, type a name ("Pickup") into `templateName`, type the message, and tap Save. After reopening, it should wait until "Pickup" appears on screen instead of reading the adapter right away, because the list may fill after setup. Then it should tick the first visible row through its `insertBackgroundButton`, since Edit only appears once a template is ticked. It taps `editTemplate`, checks that `emailText` comes back holding the saved message, types a new message and saves. Tapping the row by its name then sends the mail.

For the tapping, typing, clicking, idling and waiting, I plan to reuse helpers from ClassicSearchTest rather than write a second set here. I still need to confirm that they are static and reachable from this class, and that `click` finds a view by its text inside the given activity. I also want the app started through `AppLauncher.start()` after `AppLauncher.seedMarketPercent(0)`. The screen probably relies on settings that are read at startup, and other screens now choose between `MainScreen` and `MainScreen_cPro` depending on the market. Pinning the share to 0 should keep the run on the classic side and keep it deterministic. I still need to check that starting the app first does not leave stray started activities that would confuse the later `getNextStartedActivity` call. The main-screen intent should be consumed or ignored before the mail intent is read.

The edge cases I care about are these. Saving an edited template must replace it, not append, so the adapter count must still be 1 after the edit. The edit form must be prefilled with exactly the stored text. The mail must use the edited text, not the cached original. The row must be found by the typed name, which shows the name was actually stored.

So the test should pin down several things. It should check that the named template outlives a fresh screen with the globals cleared, and that the edit form shows the old message. It should check that one template remains after editing. The mail intent should carry the seller address as the single recipient and "Mountain bike 29er" as the subject. The body should be "Hi, is this still for sale?" followed by a blank line and the ad link. The screen should be finishing afterwards. I am also renaming the test method and widening its class comment to say that ticking and editing are covered.